When a store link (storeDetail, store 102) opens the order flow on the store details sheet, tapping Menu does not reliably open that store's menu. It does work from the store locator's store details screen. Menu should open the store's menu whichever way the details were reached, so a deep-linked user can go on to order.

In StoreDetailFragment, the Menu action builds its bundle and picks a host to navigate from. The host is parentFragment, or if there is none, the activity's supportFragmentManager.primaryNavigationFragment. When the sheet is shown straight from the order activity for a store link, it has no parent fragment. The order activity's nav host is probably not set as defaultNavHost, so primaryNavigationFragment is null. The code then falls back to the sheet itself, and findNavController on a dialog with no nav host fails inside the try. I'll keep parentFragment first, which covers the locator path. For the fallback, I'll look for the first NavHostFragment among the activity's fragments, with a comment saying why. The other option, making the order activity's host the default nav host, would change back handling across the whole flow. That needs a look before anyone does it.

The existing store-link test already checks the name, address and phone. I'll extend it to click category_menu_button, wait until the shown fragment in the order flow is a MenuFragment with a view, and assert that its header store is "Indiranagar 100ft Road". I'll also update the class doc to say Menu works on either path.